The task plumbing in app.tasks types its task object as app.parse.PageKey, a name that says nothing about what the object does. TaskCompletionSource and TaskDispatcher should use a clearly named task type, so that the completion and listener-dispatch code reads for what it is and is easier to maintain.

Right now TaskCompletionSource builds a PageKey in its constructor. It gives it a lock object and a TaskDispatcher as listeners. setResult and setException take that lock, call checkNotComplete, and mark the task complete. TaskDispatcher.drainQueue also takes a PageKey. So PageKey is really the task: it holds the lock, the completion flag and the listeners. The name and its app.parse package hide that. I'll switch these references to com.google.android.gms.tasks.Task. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Behaviour should not change. The fields used here (lock, listeners, complete) and checkNotComplete need to exist on Task with the same meaning, and I still need to confirm that in the other files. Every other place that imports PageKey also needs updating, probably the Task class itself and its callers. A test should check the same things as before. A fresh source's task is not complete. setResult marks it complete. setException rejects null with "Exception must not be null". Completing a task twice still fails through checkNotComplete.